When the external device registry holds an address that does not parse, the background refresh stops for good. The device map's refresh thread and the booth temperature reader's thread both die. Readings then stay stale until restart. A failed refresh or reading should be logged, and the next one should still run.

In ExternalDeviceMap.start, the daemon thread calls update() and then sleeps 10000 ms inside one try. That try only catches InterruptedException. A bad address such as "4A00" under externals/deviceorder probably makes update() throw a RuntimeException, which escapes the loop and ends the thread. BoothTemperature has the same shape one level up. Its whole while(true) loop sits inside a try/catch(Exception), so the first failure is logged once and the reader thread exits. I want to move the catch inside the loop in both places, so that one iteration fails and the next is tried. In ExternalDeviceMap I'll catch RuntimeException around update() alone. The sleep keeps its own InterruptedException handling and still runs after a failure, so the loop does not spin.

A test in ExternalModulesTest should write the unparsable registry, call ExternalDeviceMap.start(), wait, and check that a live thread named after ExternalDeviceMap still exists. This relies on the thread being named that way, which I still need to confirm. BoothTemperatureTest should insert a bad registry between two readings, restore the good registry, and check that the second reading still arrives in Fahrenheit.